The node parent list provider loads its thumbnails with Glide, but the casts in those request chains target `app.tracking.ImageRequestBuilder`, an app-side name, instead of Glide's own request builder type. The casts should use Glide's real `RequestBuilder`. The loading behaviour must stay the same: RGB_565 stills with animation off, GIF previews, rounded corners, and sizing to the item dimensions.

Right now `NodeParentProvider` builds its Glide requests and casts the intermediate results to `ImageRequestBuilder<*>`, imported from `app.tracking`. In the still-image branch the chain applies `format(DecodeFormat.PREFER_RGB_565)`, sets `GifOptions.DISABLE_ANIMATION` to true, and then adds `transform(RoundedCorners(20))`, with a cast after each of the last two steps. The GIF branch uses `asGif()`, then `transform(RoundedCorners(20))`, with one cast. Both branches then call `override(itemWidth, itemHeight)` before `into(view)`, and the GIF branch also sets `DiskCacheStrategy.DATA`. Those calls are Glide's, so the casts should name Glide's `RequestBuilder`. I'm not sure what the `app.tracking` type is, or whether it would even be a legal cast target here.

The smallest fix is to swap the import for `com.bumptech.glide.RequestBuilder` and change the three cast targets. I keep the explicit casts rather than rewriting the chains, so the scope stays narrow and the runtime behaviour is unchanged. Other files in the project are being reworked in the same way, so I should search for any remaining uses of `ImageRequestBuilder`. A test, or a manual check, should confirm that both the still and GIF branches compile, load, and apply the rounded corners and the override size.